The day picker no longer compiles against the current recycler adapter API. The shared adapter base and the cell-factory interface now order their type parameters data-first, then view holder, and they use different names for the click-listener setter and the create and bind callbacks. The day picker needs to follow that API so day selection and highlighting keep working.

DayPickerAdapter implements RecyclerCellFactory and registers a click handler through adapter.setOnItemClickListener. It builds an OnItemClickListener typed as DaysViewHolder first and String second. Its factory callbacks are named createCell and bindArray. The shared RecyclerAdapterBase and RecyclerCellFactory have moved to data-type-first generics, with setItemClickListener for registration and onCreateViewHolder2 and onBindViewHolder2 as the callbacks. Other implementers such as StuTimetableView, LessonDaysAdapter and LectureBookCardAdapter are being moved the same way. Until the day picker follows, it is the odd one out and fails to build. I will rename the setter call, swap the listener's type arguments to String then DaysViewHolder, and rename both callbacks. The bodies stay as they are. onItemClick already takes the holder first, then the position, then the data, so only the generic ordering changes.

I could keep the old names as adapters, but that would leave two vocabularies for the same hooks. The implements clause of this class probably needs its type order swapped too, and I still need to check it. The selection logic keys on selectedDay against position and starts at 0, so the first day stays highlighted. A test should pin down that tapping a day calls onDaySelected with the right position and moves the accent background.